The login "enter email" page no longer fits the current shared APIs. The configured language now comes as a plain string, the login details record calls its flag `remember`, and the UI subscribe helper expects callbacks that receive the fragment. The page should build and behave as before: send the language (defaulting to "en"), keep the remember-me choice, and advance to the next page.

Today the setup-availability request reads `configuration.language.code` and falls back to "en" when it is null. I take the configuration's language to be a plain string now, so that path no longer applies. A missing language will probably show up as an empty string rather than null, so I keep the "en" default with `ifEmpty`. The success path copies the login details with `rememberMe`, but the pages' shared base reads `loginDetails.remember`, so the copy has to use `remember` too.

`AsyncUtils.subscribeUi` passes the subscribing fragment to its callbacks as the first argument, which is how the other callers treat it. A bare lambda with one ignored parameter doesn't fit that. I'm turning the success callback into an anonymous function with `LoginEnterEmailFragment` as receiver and a Boolean result parameter, which keeps the body as it is. I'm passing `PendingModificationHandler.errorHandler::invoke` rather than the handler object, so it converts to the expected function type.

A test should check that an empty language sends `lang` "en". It should also check that after a successful check the pending login is stored, `loginDetails.remember` matches the checkbox, and `showNextPage` runs. Errors should still go to the shared handler.